The room search sends check-in and check-out dates with a zero-padded month but an unpadded day, so early-month stays go out as something like 2024-03-5. The dates should always go out as yyyy-MM-dd so the rooms service gets a consistent date format.

In SearchRoomActivity, when the search is submitted, the month is padded by hand. chekin_month and chekout_month get a leading "0" when their string has length 1. The day, though, is concatenated straight from checkin.get(Calendar.DAY_OF_MONTH) and checkout.get(Calendar.DAY_OF_MONTH). The comment even says that only the month is padded. So any day from 1 to 9 produces a short date string, which probably does not match the yyyy-MM-dd the service expects.

I'll pad the day with String.format using Locale.US and "%02d". Fixing Locale keeps the digits ASCII whatever the device language is, and Locale probably needs an import. I'm leaving the hand-written month padding as it is to keep the change small. A test should pick a check-in day before the 10th, such as the 5th, and check that the search still finds hotels. It should also, if possible, check that the dates went out with a two-digit day.